The swimlane mappers and their neighbours import the base mapper class from several different packages. They also call collection helpers through an unclear class, jz.c0_2, whose single-letter methods hide their intent. I want one shared DtoMapper package and readable Kotlin standard-library collection calls, so the code is consistent and easy to follow.

SwimlaneMapper currently extends a DtoMapper imported from app.dto. Its sibling mappers pull the same-named base from app.mapping, app.mapper, app.converter, bf or mapping, which makes it unclear which base is meant. When imageCards is non-null, it copies the list with jz.c0_2.Y. Going by the call sites, Y copies to a mutable list, B takes the first element or null, C(index, list) is a safe lookup, and W makes a read-only list. I will point every mapper at mapper.DtoMapper and replace these helpers with CollectionsKt.toMutableList, firstOrNull, getOrNull and toList. EmptyList.INSTANCE replaces e0_2.a.

In this file I use the fully qualified kotlin.collections.CollectionsKt name rather than an import. The null branch keeps EmptyList.INSTANCE, so behaviour stays the same. Other users of c0_2, such as SwimlaneCardsProvider and ListModuleMapper, need the same swap, and the remaining references should be checked. A test should pin down that non-null imageCards yield an equal card list and that null yields an empty list.